When the server returns a response that fails to parse as JSON, the materials screen stays stuck: the pull-to-refresh spinner and the load-more progress keep showing, and no empty or error state appears. A parse failure should end loading the way an empty response does.

Right now the JSONException catch in the response callback only prints the stack trace, so nothing is sent to messageHandler. Loading never gets dismissed, and the grid's refresh and load-more indicators are left spinning. The case 2 branch of the handler already treats a null or empty responseJson as "no data": it calls dismissLoading and shows noDataLayout when the adapter is empty. Sending message 2 from the catch reuses that path instead of adding a new error branch. I still need to check whether responseJson can be non-empty at that point, which would skip the no-data layout.

Case 2 itself never stops the grid's own indicators, so I'll add a guarded gridView.hideMoreProgress() and call setRefreshing(false) on its swipe-to-refresh. The null check on gridView covers a message arriving before the view is set up. A test should feed malformed JSON and check that both spinners stop and the no-data layout shows when the adapter is empty.